The DXF object classes are moving to a new set of core type names. Handle references become DxfHandle, property descriptors are built through DescribedValue, and copies are typed against DxfObjectBase. The IMAGEDEF_REACTOR object still uses the old names for its associated image handle, for parsing group 330, for filling its property list and for its copy method, so it no longer lines up with its siblings. It needs to use the new types while parsing, writing and copying exactly as it does today.

DxfIMAGEDEF_REACTOR keeps a class version (written as group 90) and a reference to the associated image object (group 330). While parsing group 330 inside the AcDbRasterImageDefReactor subclass, it parses the hex value into a Long. If that works, it asks the listener to look up the handle, and it stores the result only when the lookup returns non-null. On output it writes both groups, adds a group count of 2 and then writes the extended data. It also reports both values as property infos and implements createCopy. All of this is written against Handle, DxfInfoFactory and AbstractDxfObject, which the surrounding code is renaming to DxfHandle, DescribedValue and DxfObjectBase.

The fix is a mechanical rename and should not change behaviour. I'll change the field type and the local variable to DxfHandle, and use DxfHandle.parseHex in place of Handle.parseHex. The two property entries become DescribedValue.of calls with the same keys, values and group codes. createCopy returns DxfObjectBase, which matches the change in DxfINSERT. The comments that mentioned "Handle" get renamed as well, to follow what was done in DxfINSERT.

I'm not adding a fallback or adapter, because sibling classes are switching directly. I still need to check a few things. ParseListener.lookupHandle should now return DxfHandle. The 330 write overload should accept DxfHandle. DescribedValue.of should offer overloads for both the int[] form and the single-int form. The null-handle path still has to leave the field untouched. A test should round-trip an IMAGEDEF_REACTOR with a valid 330 reference, one with an unparseable value, and a copy, and check that the group output and the property entries stay the same.